The adapter in CheckCreditAct casts the result of helper.getView(R.id.iv_pic) to ImageView even though the cast is redundant. It is part of a wider cleanup pass meant to quiet lint noise and make the code easier to read, and the cast should go without changing any behaviour.

In the convert method of the BaseQuickAdapter for the credit list, the code fetches the logo view with helper.getView(R.id.iv_pic) and casts it to ImageView before passing it to PictureUtil.loadImage. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. The IDE flags such casts, and the same cleanup pass also tidies raw generics and unclear parameter names in other activities. That is why I'm touching this line.

I only drop the cast and keep the typed local, so the image load, the URL concatenation and the company-name handling stay as they are. I still need to check the BaseViewHolder version in the project: if its getView returns View rather than a generic type, removing the cast would not compile. No behavioural test applies. A build without the redundant-cast warning is enough.